Several test classes carry their own copies of the same device fakes: making the device look like it has Google Play services, feeding the camera view a frame that shows a ZXing-drawn code, and a phone book that returns one number when the user picks a contact. The copies have already drifted apart (one scan helper uses different reflection and a different loop), and any new test that needs them has to copy them again. I want these fakes to live once in the shared test support, so every test uses the same tested behaviour and fixes happen in one place.

Today CommonScreensTest has a private installPlayServices that reads Google's first known certificate out of play-services-basement by reflection (the class names zzm and zzj are unclear, but they work and I keep them as they are) and installs com.google.android.gms and com.android.vending with it through the shadow package manager. The same test builds an NV21 frame inline from a 240 by 240 QR matrix and pushes it through CameraView's private mCameraCallbacks, cast to CameraEngine.Callback. QrJobsTest's scan does the same thing in another way: it fills the buffer with 128 and overwrites the luminance plane in a nested loop, then finds dispatchFrame with getMethod and calls invoke. PaymentsJobsTest imports ContentProvider, MatrixCursor, Phone, PackageInfo and the cameraview frame classes, so it probably holds its own copies of all three fakes as well.

The need is duplication, not a bug. StubApp is already the object that tests share for app setup and screen reading (startSignedIn, alertTexts), so that is where these belong. I will add installPlayServices, frame and a nested Contacts provider there, and have each test call them.

installPlayServices takes a Context and uses its packageManager, because StubApp has no app field of its own here, while the tests each have one. frame takes the camera View and a BitMatrix, not a string. Callers therefore choose the encoder: the QR tests pass QRCodeWriter output, and Payments, which imports Code128Writer and now BitMatrix, can pass a one-dimensional barcode through the same path. Of the two dispatch styles, I take the direct cast to CameraEngine.Callback rather than the getMethod and invoke route. It is shorter, and if the library changes, the type makes the break visible.

The frame has to stay the same in the details. Its size is w * h * 3 / 2. The chroma half after w * h is 128, which is neutral. On the luminance plane a set bit becomes 0 (black) and an unset bit becomes -1, which is 255 (white). The pixel index goes to bits[i % w, i / w], so it is row-major with x as the column. The frame manager is set up with NV21, Size(w, h) and default Angles, and getFrame's result is asserted non-null with !!. A BitMatrix that is not square has to keep working, since w and h are read separately.

The Contacts provider answers every query with a single-column cursor over Phone.NUMBER holding "+7 701 765-43-21". Insert, delete and update are no-ops and getType is null. It has to be a public nested class so that tests can register it, probably under the contacts authority through Robolectric. Whether the payments tests register it the way they did before still needs a look.

After the move, the local copies and their now-unused imports go from CommonScreensTest, QrJobsTest and PaymentsJobsTest, and the callers change to StubApp.installPlayServices(app) and StubApp.frame(camera, matrix). The existing tests pin this down. qrScannedForAPage must still answer onQr("GQR:coffee-house"), the QR jobs scans must still be recognised, and the payments scan and contact-pick tests must still read their codes and the phone number. If any of them fails, the shared copy differs from the one it replaced.